The calculator screens (margin coefficient, TTC, salary, intra-community VAT) each call NumberFormat.getNumberInstance in onCreate and discard the result, so the call has no effect. Please remove this dead code and any imports it leaves unused, without changing screen behaviour.

In onCreate, CalculCoefMargeActivity calls NumberFormat.getNumberInstance(Locale.getDefault()) right after setting up the action bar and throws the returned formatter away. Nothing keeps a reference to it. Since getNumberInstance only builds and returns a new instance, the call has no lasting effect. Deleting it leaves the view lookups and the rest of onCreate as they are. With the call gone, the java.text.NumberFormat and java.util.Locale imports are unused here, so they go too. BigDecimal is still needed and stays. I could instead store the formatter in a field and use it for output, but that would change how results are formatted, which this cleanup should not do.

The same leftover appears in CalculTTCActivity, CalculSalaireActivity and TVAIntracomActivity, so I clean all four together. TVAIntracomActivity keeps its Locale import, which is probably still used elsewhere in that class, so I check before touching it. No new test is needed. A build without unused-import warnings, plus each screen still computing as before, is enough.